The OkHttp helper extensions still use the OkHttp 3 Java-style API: the static `MediaType.parse`, `RequestBody.create(mediaType, string)`, and the accessor calls `response.code()` and `response.message()`. These do not work cleanly against the OkHttp 4 Kotlin API the project is moving to. They either break the build or raise deprecation errors. The helpers should build against the newer OkHttp while behaving as before. JSON POST bodies must still go out as `application/json; charset=utf-8`, and the error message for a failed call must still carry the status code and message.

Today `mediaTypeJson` builds its type on every access with `MediaType.parse(...)!!`. The non-null assertion is there only because the Java-style parser returns a nullable. `createJsonRequestBody` and `newCallPostWithJsonBody` both build bodies with `RequestBody.create(mediaTypeJson, ...)`. When `awaitSuccessfulOnly` gets a non-2xx response, it fails with an IOException that reads the status through the method calls `code()` and `message()`. In OkHttp 4 those are Kotlin properties, and the static factories move to extension functions on the companion objects. So this file has to change along with the dependency bump.

I'm switching to the `toMediaType()` and `toRequestBody(mediaType)` extensions and their imports, and reading `response.code` and `response.message` as properties. `toMediaType()` throws on malformed input rather than returning null, so the `!!` and the comment explaining it go away. The getter still parses on every access. I'm keeping that because caching it is a separate concern from this migration. The non-2xx path still leaves the response unclosed, exactly as before.

Other call sites in the project probably use the same old accessors and also need a look. A test should start a local HTTP server and check three things. First, a JSON POST arrives with the Content-Type `application/json; charset=utf-8` and the exact body. Second, `await` returns a 500 response unchanged. Third, `awaitSuccessfulOnly` throws an IOException whose message contains the status code.